The password-change screen checks the server's reply against a constant named as if it were a login result, though no login happens here. This misleading naming shows up across several screens. The names should match what each screen actually does, so the code reads honestly and is easier to maintain.

In confPassword, the response handler trims the server reply and compares it, ignoring case, against LOGIN_SUCCESS, whose value is "success". The screen changes a password. The login label is probably left over from copying code out of the login screen. The same leftover shows up elsewhere: forgotPassword has the same constant, and several fragments post to endpoints through a LOGIN_URL that points at notices, profile, games or transactions. I'll give the constant a neutral name that matches its use, here plain SUCCESS, and keep the value "success" exactly as it is.

This is a rename only. The trimming, the case-insensitive comparison, the toast and the navigation to login all stay as they are, and so does the string value. That keeps the contract with the server the same. I'll rename the related files in the same pass and then check that no other class still refers to confPassword.LOGIN_SUCCESS. No behaviour changes, so a test only needs to confirm that a "success" reply still triggers the success path.